In the user auth controller, the two handlers that turn the `paramJson` request parameter into `UmUserInfoAuthDomain` and `UmUserinfoapplyDomain` objects still wrap `getJsonToObject` in explicit casts. These casts add noise and may trigger redundant-cast warnings. The deserialization lines should read cleanly with no casts, and behaviour should stay exactly as it is today.

Both handlers first check `paramJson` with `StringUtils.isBlank`. Each then calls `JsonUtil.buildNormalBinder().getJsonToObject(paramJson, X.class)` and casts the result to `X`. Since the class literal is passed in, `getJsonToObject` is probably declared generic over that class and already returns the right type. If so, the casts to `UmUserInfoAuthDomain` and `UmUserinfoapplyDomain` do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm that signature in `JsonUtil`'s binder. If it returned `Object`, dropping the casts would break compilation, and the change would not be safe to make.

The fix is simply to assign the call's result directly to the typed local in both places. I am not adding wrapper helpers, because the existing call already carries the type information. Nothing at runtime changes. The null and `getUserinfoCode` check in the first handler stays as it is. So do the `setTenantCode`, `setUserinfoapplyType(1)` and `setDataState(0)` calls in the second handler. A clean compile with no new warnings is the main check. A request test that posts valid JSON to each endpoint and gets back a populated domain object should still pass unchanged.